On the custom menu screens (for example Contact Us), the content shown is often wrong. When a menu has several sections that use the same rich-text block, such as hours, text fields and rich text, only the first block gets filled, and later sections leave it overwritten or blank. An RSS feed section with no address either breaks the screen or shows an empty feed, when it should be left out. A menu with no sections keeps its loading dialog open forever. Tapping the address sometimes opens Maps while the user is only scrolling. A screen torn down during loading can also crash.

The fragment posts a runnable that reads the custom menu once the async Realm query has had time to finish, then calls getsections to build each enabled section into the container. Several section builders inflate a layout, add it to the container, and then look up their child views through rootView.findViewById. That works only if the layout appears once. rich_text, text_field and hours all inflate custom_menu_rich_text_layout, so for the second copy rootView.findViewById returns the first copy's title, description layout and WebView. The later section writes over the earlier one, and its own copy stays empty. I will scope those three lookups to view1, the view just inflated, and add a short comment saying why, so nobody moves them back to rootView.

rssFeed has a related fault. It inflates custom_menu_rssfeed_layout_list only when the first content value is not empty, but it then looks up cus_rss_list and rss_list_title and sets the adapter outside that check. When the value is empty, the lookups probably return null and crash, or they find an earlier feed and replace its title and adapter. I will move the RecyclerView and title setup inside the branch, so an empty feed adds nothing. The get(0) still runs before any size check, and the doc comment keeps saying so. I am only updating it to say the layout is also filled only in that branch.

In getsections, the progress dialog is dismissed inside the loop, when i reaches sectionlist.size() - 1. With an empty list the loop body never runs, so the dialog stays up. Moving the isShowing/dismiss check after the loop covers the empty case and still dismisses once for a normal list. Disabled sections still only log. I will update the method's doc comment, which currently describes the old behaviour.

The address row uses an OnTouchListener that calls getLocationFromAddress and returns false. A touch listener fires on the raw touch-down, including the start of a scroll, so Maps can open without a real tap. performClick does not go through it either, which matters for accessibility and tests. An OnClickListener fires on a completed tap and matches what the call and web rows probably use. Once it is gone, the MotionEvent import is no longer needed.

The posted runnable can also run after the fragment has been detached, for example when the activity is recreated while the query is pending. Building views then would call getActivity() on a detached fragment and probably crash. An isAdded() early return at the top of run() skips the work, and the new fragment instance does its own load. I prefer this to cancelling the callback in onDestroyView, because the runnable already owns its checks, such as customMenu.isValid(), and the guard keeps everything in one place.

Tests should pin down three things. First, a Contact Us menu with the hours section plus an extra rich_text section named "Notes" should show rich_detail_title blocks "Office Hours" and "Notes" in that order. Second, the second description layout should carry the Notes HTML, and an rss_feed section with an empty value should produce no rss_list_title at all. Third, a menu seeded with an empty section array should still show the CustomProgressDialog and then close it. The existing test that dials the phone and opens the web link should keep passing.